The portrait interstitial ad renderer (`InterstitialPortraitAd`) no longer matches the SDK's consolidated layout. It imports count-down, display, resource and toast utilities and `AdDownloadHelper` from locations that have moved. It also calls helper and `AdModel` accessors by names that are being retired, so it needs to build alongside the other ad renderers being moved at the same time.

There is also a visible bug. Tapping the privacy text in this ad hands the app's package name to the privacy-page opener instead of the privacy policy address, so users never reach the actual policy. Both problems should be fixed without changing what the ad shows or when.

`InterstitialPortraitAd` pulls `CountDownUtils`, `DisplayUtils`, `ResourceUtils` and `ToastManager` from `base.utils`, and `AdDownloadHelper` from `feature.ad.download`. The sibling renderers I'm moving in the same pass have each been on their own variant: `support.util`, `shared.util`, or `base.util` with an odd `ResourceUtils`. They now converge on `base.util` for the count-down, display and toast classes, `shared.utils` for `ResourceUtils`, and `feature.ad.helper` for `AdDownloadHelper`.

This class has to follow the same layout. Otherwise it is the one renderer still pointing at the old packages. Along with the moves, the helper and model methods it calls get the names the other renderers use:
- `isInstalled` for the install check
- `create` for building a count-down
- `getIconUrl` and `getAppName` for the game info
- `isMaskEnabled` for the mask-style switch

The one place where this is more than a rename is the privacy click listener. Today it calls `openPrivacyPage(activity, adData.getPackageName())`. That sends a package name where the picture interstitial and the portrait reward page both pass `getPrivacyUrl()`. I'll pass `adData.getPrivacyUrl()` here too.

The alternative the code half-suggests is to keep the package name and let the helper resolve a URL from it. I'd rather not rely on that: nothing indicates the helper does such a lookup, and every other caller already supplies the URL directly. The value stays read inside `onClick`, so it is taken at tap time, just as before.

I also need to confirm that the icon accessor is a straight rename. `bindGameInfo` loads `getImageUrl()` into both the small game icon and the end-card icon. Swapping to `getIconUrl()` is probably the intended field, since those views are icons, but I'll check that `AdModel` fills it from the same source. Otherwise these views could go blank or show a different image.

The empty-string guard wraps both Glide loads. Once the accessor changes, it has to test the same field it loads, so the check and the loads stay on one accessor. The same applies to `getAppName` for the two name labels.

The count-down tasks need care. The video count-down is stored in `countDownTask` and deliberately not started at creation; it is driven only by `resume()` in `onPlay` and `pause()` in `onPause`. The two-second mask count-down is created without keeping a reference. I need `CountDownUtils.create` to keep the old semantics:
- it returns a task that does not start on its own
- it takes the same (total, interval, unit, listener) arguments
- it delivers the remaining seconds to `onTick`

If `create` auto-starts, the video timer would run before playback. That is worth verifying in the utility rather than assuming.

The install-state labels on the main and end-card download buttons still switch between "立即打开" and "立即下载" based on one call each at render. Only the method name changes. In `updateCountDown`, the `isMaskEnabled` result feeds the same branch `isMaskStyle` did, still calling `updateMaskState(current, max, current == 0)` when true.

Beyond this file, anything else still importing the old packages or calling the retired names has to move in step. That includes `BaseInterstitialPresenter` users and any remaining renderers, or the build breaks.

A test should cover four things:
- Tapping the privacy text calls `openPrivacyPage` with the ad's privacy URL, not its package name.
- Both icon views load `getIconUrl()` and both name views show `getAppName()`, and nothing loads when the icon URL is empty.
- The download labels follow `isInstalled`.
- A mask-enabled ad takes the `updateMaskState` path, and the video count-down does not tick until playback resumes.